Several Robolectric UI tests each carry their own copy of the same private `waitFor` helper. It polls a condition, sleeps briefly, and idles the main looper between checks. Among them are the album-scan test for reading a user's QR card, the company search test, the recent visitors test, the add-friend test and the company product list test. The copies are identical. Any fix or tuning to how tests wait for asynchronous work has to be repeated in every file, and the copies can drift apart. I want all these tests to wait through one shared helper that behaves the same way everywhere.

Today each test class defines a private static `waitFor(BooleanSupplier)`. It loops up to 3000 times while the condition is false, sleeps 10 ms, then calls `shadowOf(Looper.getMainLooper()).idle()`. In this scan-card test it is used three times. `main()` uses it to let time pass for about 3000 ms after the main activity starts. `scan` waits until the capture screen finishes or a toast appears. The profile test waits until a profile intent has been opened. The other test classes hold exactly the same body. So the problem is duplication, not a bug in the loop.

These tests already rely on `SignedIn` for `register` and `logIn`, so it is the natural common home for a static `await(BooleanSupplier)`. A new base class would force an inheritance change on every test, and a separate utility would add a second helper type. I keep the semantics the same: poll, sleep, idle the main looper, and give up quietly after the bound. That way the existing call sites behave as before, including the deliberate time-passing wait in `main()`. The lambdas are unchanged, only their receiver changes. They still capture effectively final locals or the `opened` array holder.

In each file I drop the local `waitFor` and switch every call to `SignedIn.await`. I also prune imports that become unused. `Looper` and `BooleanSupplier` go here. In the recent-visitors test the static `shadowOf` import goes too. The product-list test still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so its `Looper` import has to stay. `SignedIn.await` should be checked to ensure it still idles the main looper on each pass, since the toast, activity-result and adapter conditions only become true after posted main-thread work runs. The suite passing unchanged is the check that matters.